The mock exam for the qualification certificates currently puts every question of the chosen bank onto the paper. The wanted paper is a standard one: 100 points in total, with a set number of questions of each type for the car type, and answered questions filling in only once the unanswered ones run out. To exercise this, the passenger-transport test bank (car type 4) grows from 20 questions to 110. The exam-tab tests must follow that larger bank, or their expected practice-percentage and remaining-question tips no longer match what the home screen shows.

The exam-tab tests seed practice records with recordPractice and then rebuild the tip pool the home screen may pick from. The tips come from ExercisePercentZgzStrategy, HighestScoreZgzStrategy and UndoExerciseStrategy, and the tests pass those strategies numbers worked out by hand. Those numbers assume the car-type-4 bank has 20 questions. Five wrong and one right gives 6 of 20, so 30 percent with 14 left. In the second test, three wrong gives 15 percent with 17 left.

The exam tests now check that a drawn paper is a subset of the bank. They also check that each type's count equals CommonConstants.getScoreByTypeAndCode and that the scores sum to 100. A 20-question bank cannot fill such a paper, so the fixture bank grows to 110, as the updated comment says. After that, every hand-computed percentage and remaining-count figure here is wrong, so I have to redo them against 110 instead of leaving the old constants.

I also raise the counts of right answers so the percentages stay clear of zero and keep testing the percentage strategy in a meaningful way. In the first test, 5 wrong plus 11 right is 16 done. That is 14 percent after truncation and leaves 94. In the second, 3 wrong plus 9 right is 12 done. That gives 10 percent and leaves 98. The 95 mock score and the zero score pass through unchanged. I am assuming the percentage strategy truncates rather than rounds: 16 of 110 is about 14.5 and 12 of 110 is about 10.9. I should confirm that in the strategy before trusting 14 and 10, because rounding would give 15 and 11. The kept count of 2 does not enter any tip argument, so it stays as it is.

The assertions stay membership checks: the displayed tip must be one of the candidates produced from the records. The day-reminder precedence check (start_tip index 2 after an eight-day absence) and the other-subject tip checks do not depend on bank size and need no change. What the tests should pin down is that the tip really reflects counts computed against the full 110-question bank. That means the done count is divided by the bank size, the remainder is bank size minus done, and the error count on the tab still reads 5. That last value comes straight from the wrong answers, not from the bank size.